The InfoMessage test opens a ComponentActivity through Robolectric and never tears it down, and its cleanup only stops the local HTTP server. An activity left open keeps the next test's Compose from ever going idle, so tests that run later can hang or fail depending on order. Every activity a test opens should be closed when that test ends.

Right now InfoMessageTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup() and sets the InfoMessageDisplay content on it, but nothing ever pauses, stops or destroys that activity. Its @After only calls server.stop(0). The leftover activity keeps the shared Compose setup busy, so later tests never reach idle. The onboarding and main-activity tests are getting the same cleanup: a shared opened list, launch and build helpers that record how to close what they open, and closeAll, which runs the closers in reverse and swallows failures. The older clock-holding held/launchMain workaround goes away along with it.

Here I swap the direct buildActivity call for build(ComponentActivity::class.java), so the activity is registered for teardown. The @After becomes a block body that stops the server and then calls closeAll(). The Robolectric import is no longer needed, so it goes. I'm reusing the shared helper rather than adding a local pause().stop().destroy() so every test closes its activities the same way. A test should show that the display still bumps displayCount past 4 and still calls onDispose, and that tests running after it are not held up by a lingering activity.